The licence card on the home screen is always empty. The vehicle and trip cards can each be pinned to a record the user picked from its history, and they stay pinned across restarts. The licence card cannot. Its "more" button does nothing, and the card always starts blank. Users should be able to tap it, browse the licence records already stored on the device, and set one as the home licence. That choice should then show on the card and still be there the next time the app opens.

Right now MainActivity builds the home list from the "home_vehicle" and "home_trip" preferences. For the licence slot it always adds an empty LicenseRecord. The click switch routes vehicle_more_button and trip_more_button to their list activities, each with its own request code, but lic_more_button has no case. In onActivityResult only VEHICLE_REQUEST and TRIP_REQUEST are handled. Nothing ever writes or reads a licence home string, which is why the card never fills in.

I'll follow the vehicle and trip pattern rather than invent another path. I add a request code of 2, which fits the gap between 1 and 3. I read "home_license" at startup and build a LicenseRecord from its semicolon-split fields when the string is non-empty, otherwise an empty one. I add a switch case that starts a licence list activity for a result. In onActivityResult I add a branch that saves the returned "home_str" under "home_license" and calls homeAdapter.setLicense. I still need to confirm that HomeAdapter has setLicense and that LicenseRecord has a String[] constructor.

The list activity is new. It reads License0 to License9 from the "_sms" preferences file, hides the fab because there is no licence search, and returns the chosen record's homeKey under "home_str". When a record is deleted, it rewrites the keys in order and removes the leftover ones. Tests should pin several things: the title, the hidden fab, and that the stored rows render. After deleting the first row, License0 should hold the second record and License1 should be gone. Setting a row as home should return result code 1 with the record's string. Feeding that string into MainActivity should make card position 1 show the expected name and number.